The settings screens don't build themselves the way androidx Preference screens normally do. Each screen overrides a cryptic hook named h(rootKey) and calls one-letter helpers f and g instead of the library's own methods. This makes the file, font, input, misc and rescue-center screens hard to read, and it hides the saved-instance state from them. The screens should use the standard onCreatePreferences, addPreferencesFromResource and findPreference directly, so anyone who knows androidx can follow them. Behaviour must stay the same: the same XML, the same keys, summaries and listeners.

Right now BasePreferenceFragmentCompat overrides onCreatePreferences(savedInstanceState, rootKey) only to forward rootKey into an open, empty h. It also defines f as a pass-through to addPreferencesFromResource and a generic g<T : Preference> as a pass-through to findPreference. FilePreferenceFragment overrides h, inflates R.xml.pref_file through f, and looks up every key through g. Those keys are KEY_STARTUP_ACTION, the charset and linebreak entries, USE_SAF, CRETAE_BACKUP and the two buttons. updateStorageState also uses g<Preference> for btn_default_new_file, DEFAULT_EXTENSION and btn_clear_storage_uri. The indirection adds nothing. It drops savedInstanceState, and the single-letter names give a reader no clue what they do.

I'll delete h, f and g from the base class, together with its onCreatePreferences forwarder. Its Preference import will then be unused, so that goes too. Each screen will override onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?) itself, which means importing android.os.Bundle in each one. Each screen will also call addPreferencesFromResource and findPreference directly. One option is to keep the wrappers as deprecated aliases and migrate gradually. I'd rather remove them outright. The library's onCreatePreferences is probably abstract, so once the base forwarder is gone, any subclass still overriding h fails to compile instead of quietly showing an empty screen. That turns missed screens into compile errors. The same edit therefore has to reach FontPreferenceFragment, InputPreferenceFragment, MiscPreferenceFragment and RescueCenterPreferenceFragment, and any other subclass still needs a look.

Nothing else in the bodies should move. The `!!` assertions on the four summary-bound preferences stay. So does their comment that pref_file.xml must contain all four keys, or building the screen throws NullPointerException. The null checks around USE_SAF, CRETAE_BACKUP and the buttons stay as they are. The CRETAE_BACKUP spelling is the stored key and must not be "fixed". Type inference needs a check. findPreference returns T?, and lines like `sw = findPreference("USE_SAF")` rely on the declared type of sw to pick T. The `pref = ...` assignments rely on pref being Preference?. In updateStorageState the explicit `<Preference>` type argument keeps `let` well typed.

The listener wiring and the members with short names (m, o, j, l) are outside this change. Their names are unclear, but renaming them belongs to separate work. The clearer entry point is what matters here. The UNUSED_PARAMETER suppressions on the other screens still make sense, because savedInstanceState remains unused there.

A test should open each settings screen and confirm that it inflates without throwing. It should check that the bound summaries show their stored values, and that the USE_SAF switch and the two file buttons still trigger their listeners. updateStorageState(true) and updateStorageState(false) should still set enabled state and summaries on the three items as they do now. A compile of the whole settings package is itself the check that no screen still relies on h.